When the app is ended while the exception screen is open, for example because storage access is revoked in the settings, the screen comes back from its saved state before its order has loaded. It then fails or shows no exception codes. The restored screen should load normally and offer the exception codes in its spinner.

In ExceptionFragment, onActivityCreated reads activity.orderUpdate.order.getId() unconditionally, and onPause always calls saveEdits. When the activity is rebuilt from a saved Bundle, the order is probably still null at that point, so both spots can throw. I'll guard them on order being non-null instead of inventing a placeholder id. Before the order arrives there are no edits to park, and currOrderId can wait until the order loads. I believe onStart starts loader 1003 in that case, but I still need to confirm it.

A second gap follows from this. When onStart finds no order, it probably skips loader 1005, so the exception codes never arrive. In the id == 1003 branch, after saveEdits and setUpUI, I'll start loader 1005 only if orderExceptionCursor is still null. That avoids loading twice in the normal path. The test should rebuild OrderActivity from saved state with real spinner selection turned on, then assert that the exception_code spinner reports 2 entries.